Two problems in the reminder archive. The last sync date recorded after a sync does not seem to persist, so every sync probably starts again from an old date. The week view also lumps a Sunday in with the following week. Each past day should be archived once, and weeks should run Monday to Sunday.

After syncing the archive, the subscriber opens a transaction, sets the reminder last sync date on the prescription and commits. The stored value does not seem to change, so I suspect the prescription reaching the subscriber is an unmanaged copy rather than a live Realm object. Setting a field on it inside a transaction then writes nothing. I want to copy it back with copyToRealmOrUpdate before committing, because that works whether the object is managed or not. I should check that no other field of that copy is stale, since the update overwrites the whole record.

The weekly grouping sets the start calendar's DAY_OF_WEEK to 2 (Monday) on a Locale.US calendar. The week there starts on Sunday, so a Sunday first date jumps forward to the next Monday, and that Sunday lands outside its week. Setting the first day of the week to Monday before setting the day makes Sunday resolve back to the Monday before it. That is simpler than shifting the date by hand. The comment needs to match. Tests should pin two things. First, a Sunday archive followed by a Monday one gives two weeks with the right taken and total counts. Second, after a sync each past day is archived once, doses already marked taken stay taken, and the last sync date is today.